Choosing a puzzle style in the style dialog records the choice in a different field from the one the main camera activity keeps its puzzle style in, `puzzleStyle`. The chosen style, and the layout built from it, should be tracked in that one field so the two never disagree.

Right now `LayoutTypeListener.onStyleSelected` compares the incoming style with `activity.layoutStyle`. If they differ, it stores the new value there, clears `zoomLayout`, and reads the same field again to pick the layout. Styles 1–4 map to the three, four, six and board layouts. `MainActivity` keeps the style in `puzzleStyle`, which starts at 1. Code that reads `puzzleStyle` therefore probably never sees what the user picked. I would rather point the listener at `puzzleStyle` than keep two fields in step. Any other reads or writes of `layoutStyle` still need a look.

One edge case: because `puzzleStyle` starts at 1, picking style 1 first does nothing and leaves `zoomLayout` unchanged. Something else probably needs to build the initial layout, and I should check that. Alongside this, `MainActivity` exposes the puzzle-style and filter dialog lazies as `@JvmField` values for Java callers. A test should check that picking style 2 sets `puzzleStyle` to 2 and leaves exactly one child in `zoomLayout`, and that picking the current style again changes nothing.